Photo uploads from the upload screen misbehave in several ways. The comment prompt reopens every time the user returns to the screen, stacking prompts. Uploads are labelled with the wrong file extension. Comments with non-ASCII text, such as Vietnamese, arrive garbled. Requests have no working timeout. The shared JSON post helper has the same charset and timeout problems. Uploads should ask for a comment only once and send the correct extension. Text should arrive intact as UTF-8, and slow servers should time out instead of hanging, so uploaded photos and their descriptions come through reliably.

In UploadImageActivity, onStart posts a Runnable that calls inputCommentPhoto every time the activity starts. Leaving the screen and coming back, for example after the camera or another app, therefore opens a second comment prompt on top of the first. There is already an alert field, which inputCommentPhoto probably assigns. I will post the prompt only while alert is still null, and leave a short comment explaining that the prompt stays up while the user is away. I need to confirm that inputCommentPhoto does set alert before any later onStart can run, or the guard does nothing.

Both upload builders, the user photo one with "add_usr_photo" and the business photo one, send "extension" as "png". The bytes are probably compressed as JPEG, so I will change both to "jpg" and check the encoding step to make sure that matches. In the response handling, the success branch calls loadURLandFinish(linkAfterUpload) and then returns true. That mixes parsing with navigation, and the branch may not even be running on the UI thread. I will drop the call there so the method only sets messageResponed and linkAfterUpload and reports success. The caller must then load the link and finish once it gets true. I still need to check that the caller does this, or the activity will never close after a successful upload.

The HTTP problems come from doHttpPostJson. It builds a fresh BasicHttpParams, sets connection and socket timeouts of 10000 and UTF-8 charsets on it, and never attaches it to the DefaultHttpClient, so none of those settings take effect. Rather than passing the params into the client constructor, I will take httpclient.getParams() and mutate it in place. That keeps the client's default settings and changes only what we set. Separately, StringEntity built from a bare string uses ISO-8859-1, which is why img_des and bus_name come through garbled. Passing HTTP.UTF_8 explicitly fixes the body no matter what the params say. The static Utils.doHttpPostJson(JSONObject, String) is a copy of the same code with the same two faults, so it gets the same two changes, and the now-unused BasicHttpParams import goes from both files.

For tests, I want to check that a comment containing Vietnamese diacritics reaches the server byte-for-byte as UTF-8, and that a server that never responds causes a failure after about the configured timeout instead of hanging. Rotating the screen or backgrounding and returning should leave exactly one comment prompt. Both kinds of upload should send extension "jpg", and a successful response should still open linkAfterUpload and close the screen.